The photo-selection screen waits for its UI state through home-grown flow helpers (awaitFirst, distinctFlow) rather than standard coroutine operators. That makes the wait harder to read and maintain. The screen should behave exactly as before while relying only on the standard kotlinx.coroutines flow API.

Today loadContent suspends on awaitFirst over a pipeline. viewModel.uiState is mapped in mode 4, de-duplicated by distinctFlow, and mapped again in mode 3. Only after that first emission does it set content on binding.composeView. The helpers come from a package named flows, and what they do beyond their names is unclear. The confirm-photo collector and the web-view handler are moving to the standard library in the same way, so this is part of a wider swap.

I plan to keep both MappedFlow wrappers, their modes and their order as they are. distinctFlow becomes a call to distinctUntilChanged on the inner MappedFlow, and awaitFirst becomes first() on the outer one. I am assuming distinctFlow de-duplicates consecutive values only, and that awaitFirst returns the first element without collecting further. Both assumptions need a look. A test should confirm that setContent runs only after the first mapped emission.